The race test drives a full race in real time: it holds UP from the start until the finish. Three laps of 3 km take minutes, so the test is slow and can run past the wait limit. The finish, the key release and the result screen should still be checked, but without running every lap.

Right now RaceTest presses UP once mode 44 begins. It then waits until GameCanvas.stage goes past GameCanvas.countdownSpeed, which means the player has to drive every lap in real time. The comment puts this at three laps of 3 km, which is minutes of wall-clock time. Phone.waitFor's deadline is being raised from 120000 to 300000 ms, but only a shorter run really fixes the slowness. I keep the real start and the real first lap. I wait until stage is 1, then set stage to (byte) countdownSpeed so the first lap counts as the last. The finish line, the key release and the change to mode 24 still come from the running game.

The stage is written from the test thread while the game loop keeps going. If the loop moves stage past 1 first, that write is lost. It probably only happens once per lap, so there is room. The cast assumes countdownSpeed fits in a byte, which still needs a look. The test should still show that finishing leads to the result screen.